The main activity relies on in-project copies of two third-party UI components: the circular floating action menu and the tap-target tutorial overlay. Keeping forked copies inside the app means we maintain that code ourselves and miss upstream fixes. The activity, and the other screens that use these components, should use the published libraries instead, and the app should look and behave the same. While touching the startup code, the daily-reminder setup in the activity is to be simplified as well.

Today the activity imports FloatingActionButton, FloatingActionMenu and SubActionButton from the app's own floatingbutton package, and TapTarget and TapTargetView from its own taptargetview package. I want to point these imports at the upstream packages, com.oguzdev.circularfloatingactionmenu.library and com.getkeepsafe.taptargetview. The class names match, so the call sites should compile as they are. That only holds if the in-project copies never drifted from upstream. I still need to check every builder call and listener the activity uses against the library versions. The same swap goes into the expense fragment, including TapTargetView.Listener. The build file needs the two dependencies, and the vendored packages can then be deleted, so no stale copy stays reachable. A calculator listener type in the expense fragment also changes name, to DialogCalculator.OnUpdateResultListener, so that dialog has to agree.

In the startup block, the activity currently schedules the reminder with the stored "notification_hours" and "notification_minutes" values, which default to 20 and 30. When the condition is false, it calls notification.cancel(). Dropping that else branch means the activity no longer cancels anything at startup. Before I do that, I need to confirm that turning the reminder off in settings cancels the alarm somewhere else. Otherwise a disabled reminder keeps firing. A test should check both that the reminder is scheduled at the stored time when it is enabled, and that disabling it stops the alarm.